The doctor consultation feedback create screen no longer builds against the updated core platform library and toolchain. The navigable's method for preparing the feedback-create result now takes differently named arguments. Several `when` statements in the screen's permission and dialog handling are no longer accepted because they do not cover every case. The screen should compile again and keep its current behaviour: it returns the same success flag and message to the caller, and it reacts to permission results and dialog button clicks exactly as before.

Today the activity sets its result by calling `doctorNavigable.prepareDoctorFeedbackCreate(isCreateSuccess = …, message = …)`. The sibling screens (the consultation feedback activity and the laboratory feedback activity) are moving to `isSuccess` and `dialogMessage`, so the navigable API has probably been renamed. I only rename the named arguments here and pass the same values, `isCreateSuccess` and `message`, then `finish()` as before.

Several `when` statements are used as statements, not values. The camera and gallery permission handlers have a `false` branch that shows the app-settings redirection dialog. The dialog result handler branches on button types such as `RightDialogButton`, and on the dialog kind where `ClinicBottomSheetDialogFragment` sets the selected clinic. A newer Kotlin compiler probably rejects non-exhaustive `when` statements over Boolean, nullable or sealed subjects. I add an `else -> Unit` to each one, because then unmatched cases stay ignored as they are now. The other choice is to list every sealed subtype or the null case explicitly. That would mean checking each hierarchy in the core library and would add branches that do nothing, so `else -> Unit` is the smaller change and keeps behaviour the same. The catch-all will also hide any future subtypes, which I accept for now.

I also import the `viewBindingInflate` and `viewModel` extensions from `io.devlight.core.platform.extension`. The laboratory screen adds the same imports, so the view binding and view model delegates probably now rely on those top-level functions. I still need to check where this class uses them. A test should confirm two things. First, a finished submission returns `RESULT_OK` with the success flag and message under the new keys. Second, denied permissions with no rationale still open the settings redirection dialog.